The RTC room dialogs (generate, delete and show) style their header labels with a bare 0 as the font style passed to StyleRange. Readers have to know that 0 means plain text, and it looks like a magic number. We want the intent spelled out so the style reads as plain, while the labels keep looking exactly as they do today.

In GenerateRTCRoom, the info label and the Terminkalender label each get a StyleRange built from a literal 0 and Color.BLUE.darker(). The first argument is the font style, and 0 happens to equal Font.PLAIN in AWT. So the behaviour is right, but the meaning is hidden. Anyone reading it could take the 0 for an offset or an index. That is plausible, because other StyleRange constructors take start and length. Replacing the literal with Font.PLAIN states the intent. The compiled value stays the same, so rendering does not change: the same blue, plain style on the same labels. Font is already used in this method for labelFont and FontMetrics, so it is probably already imported. I still want to confirm that before relying on it.

The same literal appears in DeleteRTCRoom and ShowRTCRoom on their info and Terminkalender labels. I change those together so the three dialogs stay consistent. I leave the doctor label code alone. No test is really needed beyond a compile. At most, a check that the StyleRange on these labels reports a style equal to Font.PLAIN would pin the intent.